When a user cancels an order from the live status screen, the response callback is tied to a freshly constructed main-screen fragment rather than the screen actually showing. Loading, error and result feedback for the cancel call should reach the live status screen the user is on.

In LiveStatusViewModel, cancelling runs apiHelper.cancelOrder(orderId) on the io-to-main scheduler and subscribes with a CallbackWrapper built around MainFragment(). That fragment is newly constructed on the spot. It is never attached and has nothing to do with LiveStatusActivity, so any view work CallbackWrapper does on it (probably error or loading handling) targets the wrong screen and may not work at all. The view model already holds the attached view, typed as the generic V bound by MVPView, so I pass view as MVPView to the wrapper instead. That also lets me drop the MainFragment import.

The cast is there because view is probably nullable or typed as V. If view has been detached by the time cancel runs, the cast could throw, so I still need to check how view is declared and cleared in BaseViewModel. The onSuccess handling of the "ok" status stays as it is. A test should check that a failed cancel reaches the attached live status view.